The view-building code compares against bare integers in many places: chain types for horizontal and vertical "next to" layouts, extension kinds for checkboxes and progress bars, replace-rule kinds such as image resource, icon, hidden, extension and strip, plus framework values like idle scroll state, match-parent sizes, the xlarge screen size and the hardware-acceleration flag. Readers have to rely on side comments to know what each number means, and those comments drift. The code should say what each value means by name, with exactly the same behaviour as today, so that it is easier to read and harder to break.

In the constructor, the horizontal "next to" path calls `addNextChain` on the parent's `WildCardMeta` with a literal 0, the "prev to" path with 2, and the vertical path with 1. Only the nearby comments tell you which is which. Two child-building loops skip any node whose extension type is neither 5 nor 6, and the Korean comment above them says only that types 5 and 6 build children. It does not say these are the checkbox and progress-bar extensions. The replace-rule update branch checks `replaceType` against 12, 15, 7, 10 and 14. A single comment maps those to image resource, icon, hidden, extension and strip. If that comment ever gets out of date, the branch becomes guesswork.

The problem is not a wrong result but fragility. The meaning of each number lives in `WildCardMeta`, `ExtensionConstructor` and `ReplaceRule`, where it is assigned and read. The constructor repeats the numbers by hand. If one of those classes ever renumbers a type, this file keeps compiling and silently takes the wrong branch. I want each call site to refer to the owning class's name for the value: `WildCardMeta.NEXT_TYPE_HORIZONTAL`, `NEXT_TYPE_HORIZONTAL_PREV` and `NEXT_TYPE_VERTICAL`; `ExtensionConstructor.CHECKBOX` and `PROGRESS_BAR`; and `ReplaceRule.RULE_TYPE_RESOURCE_IMAGE`, `RULE_TYPE_ICON`, `RULE_TYPE_HIDDEN`, `RULE_TYPE_EXTENSION` and `RULE_TYPE_STRIP`. Once the names carry the meaning, the mapping comment before the replace-rule branch is redundant, and I drop it.

I could have written a private constant table inside the constructor instead. That would still duplicate the values apart from their owners, which is the problem I am trying to remove. An enum would be cleaner in principle. But `replaceType` and the chain type are plain ints that get stored and compared elsewhere, so switching to an enum ripples much further than a readability fix should. Named int constants on the owning classes keep the types exactly as they are.

The key point is that every name must hold the same number the literal held: horizontal 0, vertical 1, horizontal-prev 2, checkbox 5, progress bar 6, and 12, 15, 7, 10, 14 for the rule kinds in the order the old comment lists them. I still need to open `WildCardMeta`, `ExtensionConstructor` and `ReplaceRule` to confirm each constant exists with that value, and add any that are missing. I also want to check that no other code in those classes compares against the raw numbers, so the two sides do not drift apart. The comments next to the chain calls still speak of "chain type 0" and so on. They stay correct as long as the values do.

The same sweep applies to the neighbouring view classes. The grid view's "no open row" -1 gets a name. The pager compares against `SCROLL_STATE_IDLE` instead of 0. The video view uses `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. `isTablet` uses `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of 4. `hasHardwareAcceleration` uses `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` instead of 0x1000000, which needs the `WindowManager` import. These are framework constants with the same values, so behaviour is unchanged. The comments that only explained the numbers can go.

For tests, I would pin the constants' values directly, asserting each one against its old literal, so that a later renumbering fails loudly. Beyond that, a rendering check should cover horizontal, prev and vertical chains, a checkbox and a progress-bar extension that still build children, and each replace-rule kind taking its branch. That would show the output matches what the literals produced.